KickTask, and CheckTask beside it, keep the target player in a public field named mypl, and the constructor parameter is named pl. These names are cryptic and inconsistent with normal Java style. The player references should have clear, descriptive names so the scheduled-task code is easier to read and maintain, with behaviour unchanged.

KickTask holds a Player in a public field called mypl and a FairCraft reference in inst. Its run method schedules a main-thread task through the server scheduler. That task removes the player's name from inst.challenges if present and then kicks the player with the install/cheating message. CheckTask uses the same mypl and pl naming and builds a KickTask from its own field. I want both classes renamed together so they stay consistent. I'm renaming the field and constructor parameter to player, with this.player disambiguating the assignment. I'm leaving inst alone to keep this a pure naming change.

Because mypl is public, anything outside these two classes that reads it would break. I still need to search the project for other references to mypl before renaming. Nothing about logic, message text or scheduling changes. A test only needs to confirm that a KickTask built for a player still clears that player's challenge entry and kicks them.